A player's elevator speed mode outlives their session: after logging out in TURBO, the mod still holds that mode for them. Logging out should make the mod forget the mode, so the next click starts the cycle from the first step again.

BubbleSpeedHandler keeps a speed mode per player. Clicking steps through "Speed Boost: 1.25x", "TURBO MODE: 2x" and "Normal Speed". There is already a static cleanup(Player) that forgets a player's mode, but logging out does not seem to trigger it, so the entry probably stays until something else clears it. The cleanest fix is a PlayerLoggedOutEvent subscriber on the handler that calls cleanup with event.getEntity(). That reuses the existing forgetting logic instead of resetting the mode on login or on each click. I still need to check that the handler is registered on the event bus as an instance, so that the new non-static method is actually called.

In the example that plays the game's part, I post a logout after the rising ticks, while the label says the player is in TURBO, and then click once. That click should print the 1.25x boost again, not "Normal Speed". The clicks that follow in the example will show the changed cycle. I also trim the header comment to what the program does. The test clicks twice to reach TURBO, logs out, clicks again, and expects the third message to be "§aSpeed Boost: 1.25x".